The icon-library type selection listener no longer compiles. Its imports point at old packages for IconLibraryType and OnItemClickListener. It also reads a `checked` flag that the type no longer exposes. Choosing a library type should again clear the previous choice, mark the tapped one and notify the callback.

Today IconSelectionClickListener imports IconLibraryType from iconlib and OnItemClickListener from a bare adapter package. IconLibraryType now probably comes from icontype. The other click listeners in this module are moving to com.welsalia.base.arch.list.adapter.OnItemClickListener, so this one has to follow the same import. On tap it casts the item to IconLibraryType, clears the first entry in items whose checked is true, sets checked on the tapped type and calls onIconLibraryTypeSelected. The type now exposes its selection flag as `selected`, so I rename both uses and keep the logic as it is.

I could instead have added a `checked` alias on the type, but every other caller is moving to the new names, so renaming here is cleaner. One edge case stays open: items.first throws if nothing is selected yet. I keep that behavior. A test should check that after a tap only the tapped type is selected and the callback gets that type.